Several presenters each fetch the current user the same way: subscribe to the stored user, switch to the main thread, and register the subscription for disposal. The copies drift (different disposal containers), so a fix in one is easily missed elsewhere. One shared way to load the self user is wanted.

In this presenter's init, the self user comes from UserDao.getUser(), observed on the main thread, and the subscription goes into disposables. getSelfUser throws until setSelfUser has run, so that callback matters. ChatPresenter, GroupMemberPresenter, ChatSettingPresenter and SystemMessagePresenter repeat the same chain. Each registers the subscription differently: compositeDisposable.add in some, addDisposable in another, disposables here. ChatSettingPresenter also inserts a map to userId before the switch.

I'll give the presenters a shared loadSelfUser that takes the callback, probably at the common presenter base. It should do the main-thread switch and register the subscription with the presenter's lifecycle. Each call site then passes only its block. I'm not adding a per-presenter extension, because the point is a single place for threading and disposal. ChatSettingPresenter then reads userId inside the block. The UserDao import can go here and in the other presenters, and AndroidSchedulers where it no longer has a use. A test should pin down three things: the callback runs on the main thread, it stops after the presenter is torn down, and setSelfUser still fires so getSelfUser works afterward.